The tests in GameTest reach the level select by copying the same steps each time: menu, play button, wait for the screen. The copies differ in how long they let it settle, 20 or 30 frames or none. Reaching the level select should be one shared driver step that always settles the same way, so the tests stop drifting apart.

GameDriver.play currently waits for the menu, taps "bplay", waits until screen() is a ScreenLevel, then runs 20 frames before tapping the tile. Several tests in GameTest repeat those steps inline. One waits 30 frames before counting LevelItems and checking the ScrollPane's scrollY. Another waits 20 frames before tapping tile 1. A third waits no frames at all before pressing back. The scroll position is probably still moving after 20 frames, and the test that checks it uses 30, so I'll pull the sequence into a public driver method that settles for 30 frames. play will call it too.

That gives play 30 frames instead of 20, and the back-only path gets 30 frames it didn't have. Both are harmless; they only add time. In the best-level test, untilMenu runs a second time, after setBestLevel. That is probably fine because the menu is already up, but it needs a check. The existing assertions stay as they are: 68 tiles, a scrollY of 161, a score of "120". If the shared settle is too short, those tests will show it.